The UI classes each import ServiceLocator and EventBus from a different package. They also read counters through getValue(), even though the shared service module reads them differently. The goal is for every class to use one service locator and one counter API, so the game builds against the single shared module.

MagicCard takes its ServiceLocator from com.common.app.base. Other classes take it from com.gamekit.core.services, com.core.lib.service and similar packages, and CombatEventHandler uses an unclear a_2.a().a(...) form. The goal is a single locator, com.common.gdx.service.ServiceLocator. In MagicCard, draw() dims the card with a half-alpha mask whenever battleState.counter.getValue() is below the cost of the skill's current level. The counter accessor on the unified side is get(), so that read must change along with the import. The comparison stays exactly as it is: dim while the count is strictly below spendCharge.

I'm switching imports and accessor names rather than adding adapters for each old package. An adapter would keep the split alive. The same edits are needed in UpgradeCard, LevelBar, GameHud, GameHud2, DeployPanel, SellClickListener, SellItemDialog, CombatEventHandler and the other files. A test should check two things. First, a card whose counter equals spendCharge is not dimmed. Second, every class resolves BattleState through the same locator instance.